The crash log manager is fragile. If one stored crash file cannot be parsed, for example a truncated or empty record, loading by time range fails on that entry and never reaches the rest. If one dispatcher throws, the dispatchers after it never see the crash. Parse failures are dropped without any trace. Bad files should be skipped, every dispatcher should get its chance, and a file-backed crash record should write out cleanly even when it has no file.

Today getFileCranchInfoByFile returns null whenever reading or transforming a file throws, because the catch block swallows the exception and leaves result unset. The time-range loader then calls crachInfo.getTime() on that null, so one corrupt file in the directory breaks the whole query. My fix is to skip null results in that filter. I will also print the stack trace in the catch, so a bad record leaves some trace. I am not making the loader throw, because one bad file should not hide the good ones. The other loading paths probably call the same helper, and I still need to check whether they skip nulls too.

In dispatch, the loop calls each dispatcher in order, so the first ClogDispatchException aborts the rest. I want every dispatcher to run. I will catch per dispatcher, keep the first exception, and rethrow it after the loop. That way callers still learn that something failed, and one failing channel, such as the broadcast dispatcher, cannot starve the others. Keeping only the first exception is simpler than building a composite, and it keeps the existing method signature.

FileCrachInfo.writeToParcel writes the file path only when it is non-null. If the reader always reads a string, that leaves the parcel out of step. I will always write the string, writing null when there is no file. The reading side still needs a look to confirm it handles null.

A test should write a file containing unparseable content such as "{", then record a new crash, and check that loading returns the new crash and deleteAll still clears everything.